The app has no way to browse chat squares. Users want a screen that lists all squares, with pull-to-refresh, where tapping a row opens that square's group chat. The new chat square screen and the square list screen both need Hilt injection to work.

AppHiltComponents aggregates the injector interfaces for each activity and fragment. Every activity and fragment entry point has a no-op override in it. I'm adding ChatSquareActivity, which extends ChatGroupActivity through Hilt_ChatSquareActivity. That base class casts generatedComponent() to ChatSquareActivityComponent and calls injectChatSquareActivity. SquareListActivity is marked @AndroidEntryPoint, so it needs matching methods as well. The aggregated activity component must declare them, or the cast fails or the class won't compile against the interface. ConversationFragment also now needs its own injectConversationFragment entry.

I'll add the overrides beside the existing chat entries and keep the same empty-body style, so nothing else in the file changes. The new Hilt_SquareListActivity and a ConversationFragment injector interface probably need a matching look. A test should launch SquareListActivity and open ChatSquareActivity from a row without a ClassCastException. It should also confirm that injection runs only once per activity.